Channels often get the wrong country, or none at all. Today a channel's country is guessed only from words in its group title and then its name. Channels that carry a clear leading code such as "UK: News", or only a guide id like "two.fr", can be missed. The country should come first from a leading code in the group, then from the guide id's country domain, then from whatever the group or name mentions. A channel with none of these should get an empty code.

The channels flow in ChannelsViewModel maps the rows from getOrCreateChannel into PlaylistItem entries. Each entry's code comes from a private countryCode helper, which tries CountryCodes.resolveCountryCode on groupTitle, then on name, and falls back to "". It never reads tvgId, so a channel in a plain "News" group whose guide id ends in ".fr" gets no country. It also has no separate first step for a leading "UK:" prefix. SuspendSwitchFunction's stateId 6 branch already holds a fuller rule. It ends by inferring from the group and then the name, and its earlier steps probably try a leading code and the guide id's domain first. Rather than grow a second copy of that logic here, I'll drop countryCode and run the rows through that branch inside a flow builder, so there is one rule to maintain.

That branch has to emit PlaylistItem instead of CountryEntry. It also reads Track through countryHint, fallbackHint and a tvgId getter, and calls CountryCodes through lookup, fromDomain and infer, so those accessors have to exist. Its other constructor should take ChannelsViewModel. A test should pin the order down with five channels: "UK: News" with a .fr id gives GB, which shows the leading code beats the domain. "News" with "two.fr" gives FR. "Sports - Canada" gives CA. "Vier (Germany)" gives DE from the name. A channel with nothing gives the empty code.